Pressing print on the invoice result screen does not print the invoice table. The print call hands the printer a bitmap that this screen probably never fills in. The printed slip should show the invoice number and date table as it appears on screen, on a white background.

Today doPrint initialises the printer, checks its status and passes bwBitmap to Print. As far as I can tell, nothing in ResultActivity2 assigns that field before this point, so the printer probably gets null and nothing useful comes out. The other result screen builds its bitmap with a colour-matrix filter, but here I only need the table as it is drawn. So I will render mainTable straight into an ARGB_8888 bitmap at its current width and height. A new bitmap starts fully transparent, and the printer might treat transparent pixels badly, so I fill the canvas with white before calling mainTable.draw.

One edge case: if the table has not been laid out, its size is zero and createBitmap throws. That happens inside the existing try, so it probably ends up in the existing catch and does not crash the screen. A test should set up the activity, call doPrint and check that the activity finishes. It should also check that the printed image page decodes to a bitmap as tall as the table.